Gateway summaries sometimes go missing. The registry keeps one published map of per-profile gateway summaries. Three things write to it: the active profile's summary refresh, summaries arriving from other profiles' gateways, and the background sync that seeds placeholder entries. When two of these run close together, one can wipe out the other's entry, and a profile's summary vanishes or goes stale until the next refresh. Each write should keep every other writer's entries, so the summary list stays complete however the calls interleave.

Right now every writer to `_summaries` does a read-copy-write in separate steps. It reads `_summaries.value` (or `summaries.value` in the sync path), builds a new map from it, and assigns the result back. `updateSummary` builds either a singleton map or a `LinkedHashMap` copy with the active profile's snapshot put in. `putSummary` copies and puts the other profile's snapshot. The sync routine copies, adjusts an entry for each request context, and assigns. None of these is atomic. If `putSummary` runs from a fetch callback while `updateSummary` or the sync loop is between its read and its write, the last assignment wins and the other entry is lost.

The fix is to run each of these through `MutableStateFlow.update`, which retries the transform with compare-and-set until it lands on the current value. The existing transforms already fit that shape: they build a fresh map from the input and never mutate the emitted value, and the comment in `updateSummary` already asks for exactly that. This matters because `update` may call the lambda more than once. A lock would also work, but it would add a second synchronization mechanism next to a type that already provides one. In the sync path only the map construction goes inside `update`. Computing `contexts` and launching `summarySyncJob` stay outside, since they have side effects and must not repeat on a retry. That lambda also calls `System.currentTimeMillis`-free logic only on `existing` and `ctx`, which is fine to re-run.

A test should call `putSummary` for different profile ids from many threads while `updateSummary` runs concurrently, then assert that every profile id ends up in the final map. It should also check that a previously emitted map instance is never modified.